Cart and product model classes such as ProductData2 compute their hash codes through a helper in the UI layout package (ViewLayoutUtils), so plain data types depend on view code. They should use the shared hashing helper in app.clarity instead, with unchanged hashing behaviour.

ProductData2.hashCode starts from 31 * uid.hashCode(), then mixes name and sku through ViewLayoutUtils.hashWithSeed, passing the running h as seed and 31 as multiplier. The remaining fields are added with null checks. This is the only reason the class imports app.ui.layout2. HashCombiner is already imported here, so I switch both calls to HashCombiner.combineHash with the same arguments in the same order. I could inline name and sku as null-checked terms like the other fields, but that risks changing the mixing. Keeping the seeded-call shape preserves the order of name before sku.

The swapped import line duplicates the existing HashCombiner import. Java tolerates that, but it is worth tidying. I still need to confirm that combineHash treats a null name or sku the same way hashWithSeed did. The same swap is needed in Product, Value2, CartItem5, OptionValue2 and both CustomizableOptionValue classes, while ProductDetails calls ViewLayoutUtils.combineHash instead. PriceValue.toString also uses a ViewLayoutUtils helper. A test should check that equal instances hash equally, that hashes for fixed inputs (including null name or sku) match the earlier values, and that swapping name and sku changes the hash.